Activities and view holders such as MemoryScanActivity cast every findViewById result by hand, though the lookup can infer its type. The casts are noise and lint flags them as redundant. Lookups should read cleanly while behaving exactly as they do now.

In MemoryScanActivity.onCreate, titleText, sizeText and unitText are cast to TextView, the local RecyclerView container to RecyclerView, and interstitialAd to PBInterstitialAdView. Probably the project compiles against an SDK where findViewById is generic. If so, the type comes from the assignment target, and each cast only repeats the declared type. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the assignment, just as now. I still need to confirm the compile SDK level before relying on the generic form.

I am doing the same cleanup in JunkScanActivity, WebCommonActivity, MainActivity and ItemViewHolder so the style is consistent. The service connections pass a cast null to setListener, which only matters if setListener is overloaded. Those casts and their callback imports can go only if there is a single overload, so that needs a look. No behaviour changes, so the checks are a clean build without redundant-cast warnings and each screen still binding its views and loading the interstitial ad.